Chart windows have no way to trade from the chart itself. To place an order, users must leave the chart and use a separate order window, which is slow when they are watching price action. I want an optional in-chart trading panel that sits in a corner of the candle area the user picks, or is hidden. It should show BID/ASK and a lot size, and send a market order after a confirmation. Its position should be set from the chart's settings, and it should be hidden by default.

Today the Chart content draws only the candle view, the axes and its overlays. It tracks the currency pair through its cp setter and rate events, and its params cover cp, ashi, technicals, askLine, trend-line tools and cpGroup. Nothing lets the user order from the chart. The new panel pairs a RatePanel in chartPanel layout with an InputBox. Chart appends it before the view so it sits in front, hides it when the param "chartOrderPanel" is "invisible" (also the default), and places it during layout in the chosen corner of the main candle area with a small inset. The panel also has to follow the pair when it changes, take each rate update, and pause along with the chart.

I am writing a UI test in ChartExtrasTest, and it has to pin down the whole flow rather than just visibility. The panel starts hidden. After choosing 右上 (pnlPos_rightTop) in the gear settings, it waits until the panel and its ASK button have real widths. Then it checks that the panel's right edge and top line up, within a few pixels, with the right edge and top of ch.view. It reads the lot from inputBox.lotValue, which must be positive, then presses and releases the mouse on the ASK button and clicks ok in the confirmation box. It then expects a new position in raptor.positionDB that was not there before, on the chart's pair, with side BUY and exitPossibleQty equal to that lot.

Edge cases the test guards are the panel opening before its layout exists, which the wait on nonzero widths covers, and positions that were already open before the click, which the before-set excludes. Last, it switches the setting back to 表示しない and checks that the panel is hidden again. The window count is raised first so the chart can open alongside the other windows.